The task-event listener for the cached-maps screens no longer builds against the current list activity and its view model. It still reads the set of caching-task class names as a plain static field on each class, but those classes now expose the set another way. The listener needs to check task class names through what the two classes now offer, for both the classic list activity and the view-model based one. Each callback must keep forwarding only events from caching tasks and ignoring all others, so progress and reload behaviour stays as it is.

The listener is a subclass of LongRunningTaskCallbackStub. Every callback switches on which screen it serves. In case 0 it works with a CachedMapsListActivity, and in the other branch with a JPCCachedMapsListActivity and its CacheMapsViewModel. Before acting, each path checks whether the task's class name, either a plain string or longRunningTask.taskClassName, is in a set of caching-task class names. For the classic activity it then reloads maps or posts a runnable on viewSwitcher. For the view-model screen it launches a coroutine in the view model's scope through pm2.B. That membership check is the only filter that keeps unrelated long-running tasks out of these screens.

The problem is how the set is reached. The listener reads CachedMapsListActivity.taskClassNames and CacheMapsViewModel.cacheTaskClassNames as static fields. CachedMapsListActivity is a Kotlin class, and I expect CacheMapsViewModel is too. Both hold the set on a companion object under the name cacheTaskClassNames, without @JvmField or @JvmStatic. From Java, that property is only reachable as Companion.getCacheTaskClassNames(). The old static names therefore no longer resolve, and on the activity the name has also changed from taskClassNames.

I could annotate the companion properties on the Kotlin side so the static access compiles again. I would rather adapt this Java caller. Leaving the Kotlin API alone avoids changing how other Kotlin code or other Java callers see those classes. The change also stays inside the one file that is broken. I still need to check whether any other Java file reads the old static names, since it would fail the same way.

Behaviour must not move. Only the way the set is read changes. The conditions, the early returns after dispatching, and the finishing and destroyed guard on JPCCachedMapsListActivity all stay as they are. The classic activity's path still calls reloadMaps() before posting to viewSwitcher. One thing to confirm is that the companion getter returns the same set instance on each call, or at least the same contents, so membership results match the old field. A str that is null would also go to contains exactly as before.

A test should cover both screens and each callback kind. For each one, an event whose class name is in the companion's set should trigger the expected work: a reload or posted runnable for the classic activity, and a coroutine launched in the view model's scope for the other screen. An event from any other task class should reach neither. A build check that this listener compiles against the current Kotlin classes is the most direct guard against the reference breaking again.